The native ad item binding and the other generated-style binding classes call and override base binding methods through short, unclear names such as h_2.u, s(), n(), q(), v() and z(). These need to line up with the standard androidx data binding API, using ViewDataBinding and its usual lifecycle method names, so the classes compile against the real library and are readable. The binding's behaviour must stay the same.

Right now the NativeAdItemBinding constructor maps its nine views through h_2.u(view, 9, null, sViewsWithIds), then calls s() to mark itself dirty. s() sets dirtyFlags to 1 and calls x(). The class also overrides n(), q(), v(int, int, Object) and z(int, Object). From the bodies, these are probably executeBindings, hasPendingBindings, onFieldChange and setVariable, and x() is probably requestRebind. The names themselves say nothing, and they have to match whatever the base class declares. Because every override carries @Override, I can't rename one class by itself. The base binding and every subclass have to move together, so I'm applying the same mapping to SettingsBinding, PopupBinding, PlaceItemBinding, MainBinding2 and the rest in one pass. PlaceItemBinding's i(...) becomes notifyPropertyChanged. I'll also update the comments that mention the old names.

Two signature details need care. mapBindings takes a leading component argument, so I pass null ahead of the view, count, includes and id array. onFieldChange orders its parameters as (int, Object, int), not the old (int, int, Object). Every override here just returns false, so reordering changes no behaviour. It still needs to be right, or the override won't compile. A test should inflate the native ad layout and check three things: the view's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for any id.